LoadUrl's icon-collecting entry point returns nothing. When the scoped task it starts suspends, the caller gets no suspended marker, so it cannot tell a suspended frame from a finished one. The entry point should follow the usual suspending convention: it should return a result and pass the suspended marker back, and it should accept a missing icon. LoadUrl also needs to line up with the renamed digest accessor and the updated holder and view types.

Today `collectIcon` runs a small state machine on a `SetLoadWithOverviewMode` frame. On a resumed call it clears the top bit of `label`. At label 1 it hands the shared `reference` to `ScopeRunner.execute` inside a `ScopedTask`. If that call yields `suspended`, the method just returns Unit, so the suspension signal is lost, and the next layer cannot know to wait for a resume. I'm changing the method to return `Any?` and pass `suspended` straight through. The icon parameter becomes nullable. I still need to check how the body treats a null icon. The task now starts through `Launcher.coroutineScope`. `ScopedTask` takes its null argument last instead of second, so every other construction site needs a look.

Alongside this, `view` takes its `GetSelectionPath` type instead of being widened to `View`, and the Android import goes. `holder` becomes a `TextInputService`, so constructors of LoadUrl must pass one. `digest()` becomes `getDigest()` to match the delegate and interfaces, which means other implementers probably need the same rename. Tests should pin three things: the suspended marker comes back when the task suspends, a resumed frame has its top bit cleared, and the path after the task still ends by throwing.